When the upload token request fails, the upload flow shows the request error but leaves the "uploading" loading overlay on screen. The user is stuck behind a spinner. A failed token request should close the loading overlay, show the error, and upload nothing.

UploadResultHandler.invoke receives the token request's CommonResult. When upRes.status is false, it calls showRequestError on the toast and returns early. The loading overlay was probably opened before the token request, and nothing on this path closes it, so it stays up. I call hideLoading first on the failure branch, before the toast and the return. That matches ChooseImageResultHandler, which closes loading before its status check. The success path already handles loading further on, so I leave it as it is.

The toast component may not be mounted yet, so toastRef's type becomes Ref<GenComponentsTToastTToast?>. That matches how the pages declare it and how the other handlers and MessageReadRef are being updated. hideLoading needs importing if it is not already imported. A test should check that a status-false result calls hideLoading and showRequestError, and starts no upload.